Nothing checks that the app actually passes system connectivity changes on to the screens and components that register for them. If the receiver stops being wired into the app, or stops telling observers when the network comes back or goes away, nothing fails until someone notices it on a device. I want a check that goes through the app the way the system does. It should send a connectivity-change broadcast while the device is online and again once it goes offline, then confirm a registered observer hears "connected" and then "disconnected", in that order.

The base package already has `NetStateChangeReceiver`, with static `registerObserver` and `unregisterObserver`, and the `NetStateChangeListener` interface with `onNetStateChanged(NetworkUtils.NetworkType)` and `onDisconnected()`. The existing Robolectric tests in this class cover the base activity and fragment layout only. None of them covers the network path. The receiver is probably registered for `ConnectivityManager.CONNECTIVITY_ACTION`, either in the manifest or by the application at startup. I need to confirm that the test application Robolectric builds actually performs that registration. No production code changes here, so the test has to pass against the wiring as it stands.

I could call the receiver's `onReceive` by hand with a mock context, but that would only test the dispatch logic. It would miss the failure I care about, which is the receiver not being hooked into the app at all. So the test sends a real `CONNECTIVITY_ACTION` broadcast through `RuntimeEnvironment.getApplication()`. Robolectric delivers broadcasts on the main looper, so I call `ShadowLooper.idleMainLooper()` after each send. The first broadcast relies on Robolectric's default active network being connected, which should produce `onNetStateChanged`. Then I set the shadow `ConnectivityManager`'s active network info to null and broadcast again, which should produce `onDisconnected`. The receiver probably decides through `NetworkUtils` from utilcode. That library may need its `Utils` initialised by the application, which is one more reason to go through the real app. I should check that `NetworkUtils` reads the same `ConnectivityManager` the shadow controls.

The observer list is static, so the test must unregister its observer before asserting. Otherwise it leaks into other tests and could record extra events. The assertion compares the exact list, "connected" then "disconnected". That pins both that each callback fires once per broadcast and that they arrive in the right order. An extra or duplicated notification would fail it too.